When saving a link, product or contact-form settings fails in the database, the form comes back with the entered values but gives no sign that anything went wrong. Users should see a clear message that the save failed, for example "The link could not be saved."

Today, in rdln01EABean, a failed saveEntry only logs "FAILED to update entry ID" and falls through, so the form reappears silently. The links test passes an over-long URL, and its check only confirms that the form still holds the link value and that the stored linkurl is still the old one. That would pass even if no error were reported. In the bean I set lastFormParseErr to FORMPARSERESULT_PERSISTENCE_ERROR, which the page probably turns into the failure text; that mapping still needs a check. I also keep this.entryID at myEntry.getID(), because the save may already have inserted a row, and the redisplayed form has to point at that row rather than create a new one.

The test should require both the failure message and the kept link in the same response, so I keep the post result in page and check both. The database assertion stays unchanged. The products and contact-form tests get matching message checks.